The email-verification screen's confirm button still uses an ad-hoc label holder and a generic session action. Its label should come from the shared setting keys used by the other action sheets, so button labels stay consistent, and its click action should reset loading state.

Today EmailVerifyContent remembers a SessionAction built from sessionState, the callback and tokenState. It rebuilds it only when the callback changes or nothing is remembered yet. It then passes SelectFieldActionHolder.actionLabel to ActionSheet.ActionButton. Other screens (MailboxContent, AddressContent, SectionComposer) are moving their button content onto app.ui.SettingKeys entries such as cancelRescheduleButtonContent or refreshButtonContent. This screen's label still comes from a one-off holder, so it can drift from the rest. I'll point the button at SettingKeys.confirmRescheduleButtonContent. I'll also swap the remembered action to LoadingResetAction with the same three arguments, so the click resets loading the way the other renamed reset actions probably do.

The remember logic, the changed/Empty guard, and the 3072 and 2 flags stay as they are. Only the constructed class and the content argument change. Whether SelectFieldActionHolder.actionLabel has other users still needs a check before removing it. A test should pin that the button renders the confirm-reschedule content and that clicking invokes the callback through the new action. It should also check that the remembered instance is reused until the callback changes.